A few spots in the search screen code are noisier than they need to be. There is a one-use temporary for the page count, raw SDK numbers where named version codes would read better, explicit array wrappers around reflection arguments, and a redundant cast on the result field's text. Tidy these up so the code is easier to read and lint-clean, with no change in behaviour.

In the search callback, the code copies `searchResult.pageNum` into a local `count` and then assigns it to `mPageCount`. The local adds nothing, so I assign directly and keep the comment about `getPageCountFromBean` returning the stored value. The keyboard-suppression helper compares `SDK_INT` against bare 10 and 3. Those are `GINGERBREAD_MR1` and `CUPCAKE`, and writing the named `Build.VERSION_CODES` constants keeps the bounds identical, inclusive on both sides, while making the intent readable. That means referring to `Build` directly rather than the fully qualified `android.os.Build`, so the `android.os.Build` import probably needs checking. Because the values are equal, devices on exactly API 10 or API 3 behave as before.

The reflective calls to `getMethod` and `invoke` wrap their arguments in `new Class[]{...}` and `new Object[]{...}`. Both methods take varargs, so passing `Boolean.TYPE` and `false` directly produces the same arrays. `false` autoboxes just as it did inside the array literal. The empty catch stays as is. In `onClickedView` the `(Editable)` cast on `searchResult.getText()` is redundant if `searchResult` is an `EditText`, which the `setSelection` call suggests. I should confirm that field's declared type before dropping the cast. This is a pure refactor, so the main thing to pin down is that existing behaviour holds: the page count updates from the response, and the soft keyboard stays suppressed on focus.